The app reaches the logged-in user's session data under several different names. One screen asks for the "user entity", another for the "current user", another for "user info", and each has its own way to save it. Countdowns are formatted by two separate time formatter classes, and the share-task cache callback hands back an untyped object that callers must cast. I want one consistent way to read and save the session user, one time formatter for countdowns, and a typed cache callback. The coin-share screen, the countdown text and the cached task list should behave exactly as they do today.

In this fragment, `applyReward` reads the user through `UserSession.getUserEntity()`. It overwrites `gold` and `diamond` only when the response's coin or diamond value is non-null, then calls `UserSession.saveUserEntity()` and sets `isGetCoin` on the host activity. Elsewhere the same object is fetched with `getCurrentUser()` or `getUserInfo()`, while some code already uses `getUser()` and `getUid()`. I am settling everything on `getUser()` plus a single save method. `AcquireCoinTaskAdapter`, `GiftRechargeDialog`, `RankListAdapter`, `RoomUIMessageBuildHelper`, `FeedbackChatAdapter` and `BaseZoneHomePageFragment` all move with this fragment. The comment on `updateUserCoins` still names `saveUserEntity`, so it probably needs updating too.

The countdown timer calls `TimeFormatter2.formatCountdown`, and so does `FunctionalEditText` for the gag countdown. I am switching both to `TimeFormatter.formatSecondsLong` so only one formatter remains. I still need to confirm that it produces the same text for the same number of seconds, because users read that string directly. The existing `(int)millisUntilFinished/1000` expression stays as it is. That keeps the current rounding down to whole seconds and the int range limit described in the comment.

`ShareTaskCallback` extends a raw `CacheCallback` and casts in `onCacheLoaded(Object)`. Giving the callback the type parameter `AcquireShareTaskBean` removes the cast, and a wrong cache type then fails at compile time instead of at run time. Other `CacheCallback` subclasses probably still compile in raw form, but they need a look.

Tests should pin down three things. First, a reward with a null coin or diamond keeps the old balance, and the update is saved. Second, a known number of seconds formats to the same countdown string as before. Third, both cached and network data reach `onTaskLoaded`.